The chat screens now get server-driven visuals, such as header images, that have to appear as a view's background. The shared view utilities have no way to take an image URL and show it as a background without blocking the UI thread. We need a reusable way to do that which tolerates broken or unreachable URLs.

Today this utilities file only holds small view helpers like animateAlpha and the color and corner-radius pieces. Nothing here fetches a remote image. The chat window is starting to keep server-provided data such as header image data so it can replay it later, so callers will probably need to put a URL onto a view. I'll add a View extension that takes a CoroutineScope and a URL. Glide is already the image loader to reach for. Using submit().get() returns a Drawable I can assign directly as the background, but it blocks, so the fetch runs on Dispatchers.IO and only the assignment hops back to Dispatchers.Main. I'm not using an ImageView target because the views involved are arbitrary containers, not ImageViews.

The caller passes in the scope, ideally one tied to the screen's lifecycle, so the load is cancelled when the screen goes away and a late result can't reach a dead view. Any load failure is swallowed by runCatching, and the background is left as it was rather than crashing. A test should pin down both cases. A successful load sets the background on the main thread. An invalid URL leaves the existing background untouched.